Several activities and fragments still cast the results of findViewById to TextView, SeekBar, WebView and similar types. These casts are redundant and show up as lint warnings, which clutter the codebase. The view lookups in MainActivity's dialogs, and elsewhere, should drop the casts without changing behavior.

In MainActivity, the dialog code looks up dialog_message and dialog_title1 on the inflated view and casts each result to TextView before setting text and the scrolling movement method. The project probably compiles against an API level where findViewById is generic and returns the inferred type. That makes the casts noise that the IDE flags. The same pattern appears in HomePageFragment, ReadActivity and AdsDataActivity, so I'm cleaning them up together for consistency instead of only silencing the warning.

Removing the casts lets the assignment target drive type inference, so runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the same spot. One thing to check is that every lookup assigns directly to a typed variable or field. A lookup used inline in an expression would lose its type without a cast. There's no new logic, so a compile and a quick look at both dialogs should be enough.